The blank-string checks and device helpers are spread across several helper classes: `ads.AdChecker`, `app.ads.AdChecker` and `ads.mediation.DeviceInfo`. The status-bar helper is even called `openWebPage`, a name that says nothing about what it does. Each screen and ad component picks whichever class it happened to import. `WebViewActivity` should use the same consolidated device utility as the rest of the app for its null/empty config checks, and its behaviour should stay exactly the same. This cuts duplicate helpers and makes future maintenance less confusing.

Right now `WebViewActivity` imports `ads.AdChecker` and calls `AdChecker.isNullOrEmpty` in four places. One decides whether to parse the `configJson` intent extra into a `PageUiConfig` with Gson. The others guard the status bar color, pick between the default `qfq_colorSdkBg` background and a parsed toolbar color, and decide whether to show the toolbar title. Other classes are being moved onto `app.ads.DeviceUtils2`, which already offers `isNullOrEmpty`, `getAndroidId` and `setStatusBar`. Keeping this activity on the old `ads.AdChecker` would leave one more dependency on a helper we want to retire.

The fix is a straight swap of the import and the four call sites to `DeviceUtils2.isNullOrEmpty`. I'm keeping the call pattern as it is and not inlining something like `TextUtils.isEmpty`, so every caller shares one definition. Before swapping, I still need to confirm that `DeviceUtils2.isNullOrEmpty` treats null and empty strings the same way `AdChecker` did. That matters most if either one trims whitespace, because a blank color string that slips past the check would reach `Color.parseColor` and throw. The surrounding try block would likely catch that, but the toolbar styling would then be skipped. `ChannelHelper` stays as it is.

The other callers (PopAdView, AdSdkInitializer and the permission and settings activities) move over together. Any remaining references to the old classes need a project-wide search before they can be deleted. For tests, I'd pin down that null, empty and valid config JSON and toolbar fields give the same visibility, title and color as before.